The dinosaur entity classes, including EntityCorythosaurusJuvenile, carry casts that do nothing. The drop method wraps a literal 1 in an int cast. The animation code wraps float arithmetic in float casts and multiplies by limbSwingAmount after casting it to float, which it already is. These casts make the limb-swing math harder to read and hide the actual formula. The code should read plainly across the entity classes, with no change to drops or animation. Every computed value must stay identical.

In EntityCorythosaurusJuvenile, func_146068_u builds an ItemStack of ItemHadrosauridaeMeat.block with a count of (int) (1) and returns its item. The model's func_78087_a sets arms_left, arms_right, F4_right and F4_left from MathHelper.func_76134_b of expressions like (float) (limbSwing * 0.6662F). It then multiplies by (float) limbSwingAmount. limbSwing and limbSwingAmount are float parameters, and the literals carry an F suffix. So every cast is a no-op: float times float is already float, and 1 is already an int. Nothing is broken. The casts are just noise that makes the phase and frequency terms hard to read.

I'll strip only the redundant casts and keep each expression otherwise untouched. That includes the multiplications by 1.0F and -1.0F and the 3.1415927F phase shift. Rewriting them to something like Math.PI or dropping the ×1.0F factors would be tempting, but it would change the text of the formulas. Staying literal means the float results are bit-for-bit the same. The head lines dividing by 57.295776F already have no casts and stay as they are. The sibling classes (EntityHadrosaurusSubadult, EntityParasaurolophus_Female, EntityEdmontosaurus_Ingensis_Subadult, EntityMetriacanthosaurusJuvenile) share the same pattern and get the same treatment. Where a cast is not redundant, such as (float) Math.PI or (float) (180 / Math.PI), it has to stay, because those are double-to-float narrowings.

The edge case to watch is any cast that actually narrows. I need to confirm that each removed cast wraps a value that is already float or int, or the compile fails or the result shifts. There are no behavioral tests for model angles. A useful check is that the project compiles and that the angles match for sample inputs. For example, with limbSwingAmount 0 all limbs stay at 0, and at limbSwing 0 with amount 1, F4_right is 1 and F4_left is -1. The drop should still be hadrosaurid meat.